Many job tests repeat the same pair of system property writes in setup to send HTTP through the local stub server, and the same pair of clears in teardown. The proxy setup should live in one place so every test does it the same way, and a later change to it touches one spot.

Right now each job test's setUp writes http.proxyHost as 127.0.0.1 and http.proxyPort as the stub server's port, and tearDown clears both. HallRoomGiftPopJobTest does this around AppEnvironment.setEnvironment(4) and (1). The same lines sit in HallRoomSeatJobTest, the course room tests, the audience room tests, Live1v1CallSetup and others. The copies are identical now, but nothing keeps them identical. A test that sets the port and forgets the clear would leak a proxy into the next test.

I'll put this in a small helper in appjobs: ServedSettings.proxyHttpTo(port) and ServedSettings.clearHttpProxy(). Each test imports it and calls it at the same point where it set the properties before, so the order with the server start and the environment switch stays the same. The helper must set and clear exactly the same two properties as before. The existing job tests should pass unchanged and show that it does.